The logic that drops entries after the user deletes lines in the edit-original-text dialog is copied into two dialog classes of the same name, in different packages. The copies have already drifted apart, down to their comments, so a fix to one can easily miss the other. I want one shared, callable piece of this logic that both dialogs use, and that can be tested on its own without building a dialog. Behaviour must not change.

Today, in the text watcher of the `EditOriginalTextDialog` in `com.braredor.common.dialog`, after the loop over `split`, an inline block runs when `split.length` is less than `list.size()`. It takes the text before `start` and counts how many "\r\n"-separated pieces it has. The starting index is that count minus one, plus one more when `start` is above zero and the head does not end in "\r\n". Then, while the line count is still below the list size, it moves `list.get(Math.min(from, list.size() - 1))` into `removeList` and logs the index. The other `EditOriginalTextDialog` has the same block word for word, plus a stray comment about a `linePos` that does not exist.

I'll pull the block into a public static method on the common dialog. It takes the CharSequence, `start`, the line count and the two lists, so it needs no dialog instance and a plain unit test can call it. The other dialog calls it by its fully qualified name, because the two classes share a simple name. That dialog's `FufeiCommonLogUtil` import then becomes unused and goes, and the stale comment goes with it.

A test should pin down these cases. With `start` zero, removal begins at index 0. With a head ending in "\r\n", removal begins at the line after it. With a head ending mid-line, `from` moves one further. When `from` is past the end, it clamps to the last entry. When the line count is not below the list size, nothing moves. The entries removed must come out in order.